A JMS message created by another provider can be handed to our queue sender, but there is no assurance that it arrives intact. The receiver should get its text body, its correlation ID and its user-defined properties, such as an int and a string. Applications bridging from other JMS providers rely on this, so it needs to work and stay covered by a test.

JMS lets a client pass any javax.jms.Message to send(), not only ours, so the sender cannot simply cast to its own message class. It has to read the foreign message through the standard interface: the body via getText, headers like getJMSCorrelationID, and properties by walking getPropertyNames and calling getObjectProperty for each name. I still need to check the send path to see whether it copies properties at all, and whether it keeps their types, so that an Integer comes back through getIntProperty and not just as a string.

I want a test in MessageTypesTest that pins this down without pulling in another provider. A java.lang.reflect.Proxy implementing TextMessage is enough. It answers getText, getJMSCorrelationID, getPropertyNames and getObjectProperty from a small map, returns 0 for getJMSExpiration, and returns null for everything else. That null default is the edge case: the copy must tolerate missing headers and must not unbox a null primitive. The test sends non-persistently on a queue, then checks the text, the correlation ID, the int property "count" equal to 3 and the string property "who" equal to "them".